Several Robolectric test classes each keep their own copy of the same poll-until-settled assertion helper, and one class names its copy differently. The copies should be replaced by one shared helper in the test host, so the waiting behaviour stays consistent across tests and needs fixing in only one place.

In SideMenuTest, as in SearchTest, DiscoveryTest and MenuPagesTest, a private static await(String, Supplier<String>) loops up to 20 times. Each pass calls AppHost.settle while the supplier's value differs from the expected string, then runs assertEquals. StudyTest has the same loop under the name eventually, typed with Object. The await copies are identical apart from their doc comments, which are phrased in slightly different ways. I am moving one await into AppHost and static-importing it from AppHost wherever the local copy sat. I am not making a shared base class, because these tests already reach for AppHost statics. Once the local copy is gone, SideMenuTest no longer needs its Supplier import.

The shared await has to accept StudyTest's calls. Those calls pass String literals and titles(...) results, so the helper probably only needs to take String and Supplier<String>. In SideMenuTest, assertEquals and assertTrue are still used elsewhere in the class, so those imports stay. The tests should pass unchanged.